The settings screens render their clickable rows through several differently named helpers, and in this lambda the helper is LyricSettingsUtils.showSettingsItem. Every settings row should go through one shared item composable, so rows look and behave the same and the UI code stays easier to follow.

Right now this lambda's two branches call LyricSettingsUtils.showSettingsItem. They pass a title, nulls for the second and third slots, a trailing content lambda, the remembered onClick cast to Function0, false, and the enabled flag. The two calls differ only in their changed mask (1572864 vs 806879232); both use 1470 as the default mask. Elsewhere the same row is reached through ComposeStateHelper.showSettingsItem, se2.c, PreferenceItems.entry and UiComponents.linkText. With that many names for one composable it is hard to tell these are the same settings row.

I am switching both call sites to AodSettingsKt.showSettingsItem and keeping every argument and both masks as they are. The parameter order matches, so call behaviour should not change. I am leaving the trailing-content and enabled handling alone, since only the target changes. I also need to make sure nothing else still imports or calls LyricSettingsUtils.showSettingsItem. A compose UI test should confirm that both rows still render their title and trailing content, respect enabled, and fire onClick.